MessageAction's null checks go through an `Intrinsics` helper in the `unnamed` package. Its methods are named just `a` and `b`, so it is hard to tell what each call checks. Other classes in the app are moving to the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, and this class should move with them. The parcel round trip, the checks and their messages should stay as they are.

MessageAction imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The calls follow a clear pattern. `Intrinsics.b(x, "name")` guards incoming parameters: the parcel in `writeToParcel`, the context in `getActionName`, and the "in" parcel in `ParcelCreator.createFromParcel`. `Intrinsics.a(value, "expr")` guards a returned value, here the result of `context.getText(actionNameResId)`. The names say nothing about which check is which, and keeping a private copy of runtime helpers is pointless when the Kotlin runtime has them. The fix is to import from `kotlin.jvm.internal` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. That mapping follows from where each one is used. I am not keeping thin wrappers or renaming the local helpers, because the other classes in this migration point straight at the library classes.

I still need to check that the `unnamed` versions throw the same kind of exception for a null, since callers might rely on it. The string arguments, including "in", stay as they are. I should also check where `DefaultConstructorMarker` is used in this file, because only its import changes. When no file references the `unnamed` helpers any more, they can go, but that needs a project-wide search. A test should do a parcel round trip and confirm the fields keep their order: actionId, iconResId, actionNameResId, actionTextColor, then the nullable actionNameText. It should also check that `getActionName` returns the text when it is set and falls back to the resource when it is null, and that a null parcel or context still fails.